Tapping a push notification that reaches MainActivity through its body extra does nothing: the message is reported as clicked, but the target page never opens. Separately, the token-error logout check and the permission-denied toast use raw numeric string IDs, which are fragile and can silently point at the wrong text. Both should work reliably.

Today MainActivity rebuilds a UMessage from the JSON in EXTRA_BODY, reports the click with UTrack, and hands the message to UmengNotificationClickHandler. The comment I'm adding records the cause: the SDK's handler (6.0.1) only opens messages marked as clicked. A UMessage built straight from JSON probably arrives unmarked, so the handler ignores it. I'll set clickOrDismiss = true on it before tracking and handling it. The alternative is to do the routing myself, but that would duplicate the SDK's own dispatch, so I'll leave that path to the SDK.

Two calls to getString take bare integers: one in the KEY_TOKEN_ERROR live-bus observer, whose match decides whether to call LoginManager.loginOut before NavigationEntrance.launch, and one in the onDenied permission toast. Numeric IDs break whenever resources are regenerated. I'll replace them with com.valralio.lib.common.R.string.navigationToLoginFragment and common_permission_application_prompt, and I still need to confirm those are the strings the numbers meant. A test should cover three things. Starting MainActivity with a body extra should lead to navigation. The login-fragment token error should log the user out, and any other message should leave them logged in. A denied permission should show the prompt toast.